Several test classes each carry their own copy of a helper that simulates a finger dragging a pull-to-refresh list down from the top. The announcement screen's test and the customer list's test each have one, with different coordinates and step counts. Some other screens' tests skip the gesture entirely and call the refresh programmatically, so they never check that a real pull works. The goal is one shared, documented way for every test to pull a list down, so refresh behaviour is exercised the way users trigger it.

In this test, the private static pullDown sets durationToClose and durationToCloseHeader on the PtrFrameLayout to zero. It then dispatches an ACTION_DOWN at y=100, moves from 150 to 900 in steps of 50, and ends with an ACTION_UP at 900. Zeroing the durations matters. The test clock is paused and only moves when told to, so an animated close would never finish. CustomerFragmentTest has its own pull that does the same thing with other numbers. The property list and home tests call autoRefresh() instead, which never goes through the touch path.

I will move the gesture into the shared Device test helper as Device.pull(PtrFrameLayout). I will keep the zero-duration setup and document why it is needed: ultra-ptr's timed scroll re-posts itself at the same instant until its time has passed, and the clock doesn't advance while the looper idles. The shared version starts at y=50 and moves in 50 px steps up to 650. This file then calls Device.pull(refresh) instead of pullDown, and its SystemClock and MotionEvent imports go, because nothing else here needs them. The customer test drops its pull and its PtrFrameLayout import in the same way.

This test still has to show that a pull of the shorter distance is enough. assertTrue(refresh.isRefreshing()) right after the pull covers that, and the next check confirms the first page replaces the list. In the property list and home tests, I'll switch from autoRefresh to the real pull and insert a new house on the stub server first. Then a refreshed page 1 visibly shows the added row.